The drag-to-reorder callback on the plan adjust screen does not build against the RecyclerView and Kotlin APIs the app uses. It refers to the view holder type, its position, the adapter's current list and the Unit type by names that are unclear and do not resolve. As a result, a signed-up user cannot drag a workout type above another and submit the new order. The wanted outcome is a working drag: the order changes on screen, the apply action appears, and once it is submitted the new order reaches the back end and shows on the plan tab.

Right now ReorderTouchCallback overrides the item-touch callbacks a, e, h, i and j with parameters typed as RecyclerView.b0_2. It reads a holder's position through f(), reaches the adapter's list through planAdjustAdapter.d.f, and imports Unit from a package called ub. None of these names is clear, and they do not line up with the androidx RecyclerView or the Kotlin standard library, so the callback cannot compile against PlanAdjustAdapter, which is a Kotlin ListAdapter-style class. The logic itself looks right. e gives a nonzero movement only to ScheduleViewHolder rows. h refuses a drop onto any other holder. Otherwise it copies the current list and steps the dragged item towards the target. i hides the divider in state 2, and in state 0 it passes the already reordered list to onListChanged.

So I plan to keep the behaviour and fix only the names. The holder type becomes RecyclerView.ViewHolder, positions come from getAdapterPosition(), the list comes from getCurrentList(), and Unit comes from kotlin.Unit. I could reach into the adapter's differ field under some other name, but getCurrentList() is the public accessor, and the existing Intrinsics.h message "adapter.currentList" already names it. That is the least fragile choice. I leave the overridden method letters, the t_2.d_2 base and the vb.j_2.t0 copy helper alone in this file. I still need to check that they resolve against the ItemTouchHelper callback and the collection helpers in the build.

Other places have to move with this. The callback checks instanceof PlanAdjustAdapter.ScheduleViewHolder from Java, so that inner class, and BaseItemViewHolder above it, can no longer be private in the adapter. The adapter's view-type branches and its view-holder factory need to match whatever TypedListAdapter and ScheduleItem.ItemType actually declare. The fragment binding needs to expose the views under the names the fragment reads them by. ScheduleItem probably needs a common parent for rows that carry a WorkoutSchedule, so the code that filters the reordered list can pick them out.

On edge cases: a drop onto the header or the add button must still return false and leave the list as it is. getAdapterPosition() can report no position for a holder that is being rebound, so I want to look at how h behaves in that case rather than assume it never happens. State 0 has to send the list as it is after the last move, not a stale copy.

The test should drive the real flow with Robolectric. It signs a user up, opens the plan tab, and checks that today's rows read Full body, then Core. It then opens plan adjust, drags row 2 (Core, under the header) to row 1, and checks that the rows now read Core, then Full body and that the apply item is visible. It triggers apply, waits for the screen to close, and asserts two things: the back end's schedule holds workout type ids 2 then 1, and the plan tab lists Core before Full body.